Some local variable names in the TV logic code are misspelled, such as "soundtace" in the DVB-C sound-track selection and "reslut" in the VGA API wrappers. They make the code harder to read and search. They should be renamed to their correct spellings, and behaviour should stay exactly the same.

In the DVBCLogic method that applies a sound-track choice, the code looks up the string at selectIndex in soundTrackValues. It strips the "TV_STRING_" prefix and turns the rest into an IDVBC.SoundTrace with valueOf. That value is stored in a local called soundtace, which is then passed to either dtmbApi.setSoundTrace or dvbcApi.setSoundTrace, depending on whether the current source is DTMB. The misspelling is purely cosmetic. I rename the local to soundTrace and update both uses. The name stays method-local and collides with nothing, so renaming it cannot change resolution.

The same cleanup covers the VGA API wrapper, where each method keeps its result in a local named reslut. That becomes result, with the default values and the exception handling left as they are. I still need to check that no field or parameter named soundTrace is already in scope here. There is nothing new to test; the existing sound-track and VGA tests only need to keep passing, and the build is the real check.